When the image-upload screen is recreated while the camera or image picker is open, for example after a rotation or after the process is reclaimed in the background, the URI of the pending image is lost, so the returned photo cannot be handled. Also, the upload progress dialog is only hidden, not properly closed, once an upload finishes. The pending image should survive recreation, and the progress dialog should be fully closed after success or failure.

Right now ImageUploadBaseFragment keeps imageUri in a plain field. It is probably set before the camera or crop activity starts and read back in onActivityResult. Nothing writes that field to the saved state. If the fragment is recreated while the external activity is in front, the field comes back null and the result has nothing to work with. The fix is to put imageUri into the Bundle in onSaveInstanceState under a private key, STATE_IMAGE_URI, and read it back in onCreate. Uri is Parcelable, and putParcelable accepts null, so saving with no pending image is fine. On a fresh start savedInstanceState is null, so the safe call leaves the field null, which is the same as today. I restore in onCreate and not in onViewCreated because onActivityResult may arrive before the view exists.

handleState calls progressDialog?.hide() on both Success and Error. hide only makes the dialog invisible. The dialog stays attached to the window, and that can leak the window when the fragment goes away. dismiss() releases it, so both branches should call dismiss(). The comment above the showProgressDialog call needs the same wording. A test should rotate the device while the picker is open and check that the result still uploads. It should also check that no dialog stays attached after an upload succeeds or fails.